On the settings screen, tapping "Not now" on the "Rate this app" prompt does not put it off. The prompt comes back the next time the screen opens, so it nags the user. "Not now" should hold the prompt back for about an hour. Separately, the rate prompt and the "Get the Full Version" dialog are not closed when the screen is destroyed, so their windows leak on rotation or exit. The screen is also kept alive through a static reference. Every dialog the screen opens should be cleaned up with it.

Today the negative branch of the rate prompt's listener calls setReminderTime(0) and then remindMeLater(getReminderTime()). That reads back the 0 it just stored, so remindMeLater adds zero minutes and saves the current time. Any later onCreate is past that time, so the prompt shows again straight away. The fix is to pass a real delay. remindMeLater takes minutes, and 60 gives the one-hour pause I want. I keep the reset of the reminder time and replace the comment with one that states the new behaviour.

The leak has two causes. First, showDialog and unlockpro each declare a local dialog that shadows the field. onDestroy dismisses only the field, so it only ever closes the text dialog. Second, c is a static Context that unlockpro sets to the activity, so the last activity that opened the full-version dialog stays reachable after it is destroyed. I could add separate fields for each dialog and dismiss each one in onDestroy. But onDestroy already dismisses and clears the single field, so the simplest change is to assign to that field instead of a local. The field then holds whichever of the text, rate or full-version dialog was opened last. I also make c an instance field, since nothing needs it to outlive the activity. Its callers elsewhere in the project still need a look, in case any read it statically. The comments on the field, onDestroy, showDialog and unlockpro need updating to match.

There are some edge cases. Only the text dialog's OK and Cancel clear the field, so onDestroy may call dismiss on a rate or full-version dialog that is already closed. Dismissing a closed dialog is probably harmless, but I should confirm it. In showDialog the dialog is created and stored even when the activity is finishing and show is skipped. Dismissing a dialog that was never shown should also be fine. The field must be typed broadly enough to hold both an AlertDialog and a plain Dialog.

The existing test presses the negative button and then forces the reminder time a minute ahead before reopening. That forcing hid the bug. The test should instead assert that the stored PREF_REMINDER_TIME is later than now right after the press. It should then reopen the screen and check that no alert dialog appears. The assertNotEquals import becomes unused and goes.